The "mine" tab swaps its content between the login screen and the logged-in screen, but it puts those screens into the fragment manager that the tab itself lives in, not into one that belongs to the tab. This can show the wrong screen or duplicate fragments after the tab or its activity is rebuilt or the login state changes. The login/logged-in content should belong to MineFragment and follow its lifecycle.

MineFragment currently calls getFragmentManager() to replace the content of R.id.flContent with either AfterLoginFragment or a LoginFragment. It does this on first setup, based on whether mUserInfo.getType() is above 1. It does it again in the change callback, which uses commitAllowingStateLoss. But R.id.flContent is a container inside MineFragment's own view, and getFragmentManager() returns the manager that holds MineFragment itself. So the inner fragments are tracked by that outer manager instead of being nested. Their lifecycle is then not tied to MineFragment's view, and after a state restore they can be re-added next to what MineFragment adds again.

The fix is to use getChildFragmentManager() in all four replace calls, so both the initial setup and the later swap happen in the same nested manager. I keep commit() for the first setup and commitAllowingStateLoss for the callback, because the callback can still fire after the activity has saved its state. Other code that looks up these fragments through the outer manager probably needs a look too.

A test should rotate the screen and toggle the login state. It should check that flContent holds exactly one child fragment of the right type, and that it matches the current user type.